The states of the revamped account-deletion flow are being renamed to match the screens they drive. The helpers that turn a chosen deletion reason or sub-reason into a screen state still use the old names, so the feature no longer compiles. Each primary reason and each sub-reason should keep leading to the same screen as before, with the same data: remarks, the NRI flag, and the delete option shown by default when taking a break. A user picking any reason in the deletion survey must still land where they did before.

Today the mapping helpers turn each primary reason into a state. TAKING_BREAK gives TakingABreak(), FOUND_A_MATCH gives FoundAMatch, and REASON_NOT_MENTIONED gives ReasonNotMentioned(remarks). Sub-reasons map the same way: FOUND_FROM_ELSEWHERE to FoundFromElsewhere, FOUND_FROM_ZALVARA to FoundFromApp, MISUSE_OR_NON_SERIOUS_PROFILES to MisuseOrNonSeriousProfiles(isNRI), and RECEIVING_TOO_MANY_CALLS to ReceivingTooManyCalls. The state class now calls these TakingBreak, FoundFromZalvara, Misuse, TooManyCalls and FoundFromElsewhereSplash, so every one of these references breaks.

The tricky one is FOUND_FROM_ELSEWHERE. The name FoundFromElsewhere still exists, but it now means the old WhereDidYouFindYourMatchScreen. It is a data class with a sourceList field, not the splash object. Keeping the old name would point at the wrong screen and would not compile as a bare object reference anyway. So this case has to map to FoundFromElsewhereSplash, the renamed form of the former object. The other cases are plain renames. Misuse still takes the NRI flag by position, so passing isNRI keeps its meaning even though the field is now isNri. TakingBreak() with no arguments still defaults to showing the delete button, which matches the old canDelete default of true. FOUND_A_MATCH, UNSATISFACTORY_EXPERIENCE, UNHAPPY_WITH_MATCHES, UNABLE_TO_EDIT_PROFILE and the two remarks-carrying states keep their names and need no edit.

I don't want to add aliases or keep the old names alongside the new ones. The sealed class has been renamed outright, and the view model already uses the new names. Both `when` expressions are exhaustive and typed as AccountDeleteState2, so the compiler will catch anything I miss here. Other users of the old names, such as fragments and tests, probably need the same update and still need a look.

A test should walk every value of both enums through the helpers and assert the exact resulting state. In particular, FOUND_FROM_ELSEWHERE should give the splash object and not the source-list screen, TAKING_BREAK should give a state with the delete button shown, and remarks and the NRI flag should pass through unchanged.